Address editing still serializes the selected address with the older JsonUtil helper, while other screens pass addresses to and from it as JSON strings. The whole app should use one JSON helper, GsonUtils, so that every screen writes and reads these payloads the same way. Addresses should still round-trip between the list, edit and select screens exactly as they do now.

EditAddressActivity reads the "selected_address" extra with JsonUtil.fromJson and casts the result to AddressResponse.InfoEntity. When the user saves, saveAndFinish writes the same key back with JsonUtil.toJson, and the result code is 258 for an edit or 257 for an add. ManagerAddressActivity produces this extra, and SelectAddressActivity feeds the list under "addaddress_address". All of them, along with ApplyTuiHuanHuoActivityV2, ApplyPurFragment and the ViewType$3 handler, go through the same helper. So I swap the import and both call sites here to GsonUtils, and I make the same swap in those files at the same time. Doing this one file at a time would leave a writer and a reader on different serializers for the same key, and a field-naming difference could quietly drop data.

I keep the casts and the null check on address. That way a missing extra still skips fillAddress, as long as GsonUtils.fromJson also returns null for null input; I still need to check that, along with its exact signature. A test should round-trip an InfoEntity through ManagerAddressActivity, into the editor and back, and confirm that the id, the address with its "_" area separator, and the other fields survive unchanged. It should also cover the missing-extra case.